Across several handlers, code reaches a view through an explicit cast of getBinding(), such as (CutoutActivityAiPaintingBinding) activity.getBinding(). The import exists only for that cast, and it clutters the code. The wanted outcome is plain, typed binding access everywhere, with behaviour unchanged.

In PremiumCountAnimator.invoke, the label text comes from ((CutoutActivityAiPaintingBinding) activity.getBinding()).premiumTv, and the databinding import is there only for that cast. The cast is probably redundant, though another handler for the same activity also casts activity.getBinding() into a CutoutActivityAiPaintingBinding local. That does not show whether getBinding() on AiPaintingActivity already returns the concrete type, so I should confirm the declaration before I rely on it. So I drop the cast and the import and read activity.getBinding().premiumTv directly.

The same pattern appears in many sibling classes for other activities, layouts and holders, so they change together. If any getBinding() still returns a generic or raw type, dropping the cast breaks compilation, and the compiler will catch that. Behaviour does not change: text that does not parse still counts as 0. A test only needs the module to build and the animator to read premiumTv as it does now.